The splash screen's state observer no longer builds against the Kotlin code it calls. The analytics calls for site ID and user ID on startup completion, and the filter used to count active mandatory scheduler tasks for the progress bar, do not resolve from Java. The splash screen should compile and behave as before: same progress maximum, same tracked events, same final progress value.

Right now the observer sets `progressMax` by filtering the scheduler's `mandatoryTasks` with `TaskPredicate.ACTIVE_FILTER` and counting what passes. It falls back to 0 when there is no scheduler, and any exception is swallowed. On completion it tracks `AnalyticsProperty.SITEID` and `USERID` through `BaseApplication.trackEvent`, then forces progress to 100. The problem is that `trackEvent` is probably a companion member without a static bridge, so Java has to go through `BaseApplication.Companion`. Also, javac does not accept `ACTIVE_FILTER` as the `Function1` that `SequencesKt.filter` expects, probably because of how its type is declared.

I could add `@JvmStatic` in `BaseApplication`, but the login observer is moving to `Companion.trackEvent` too, so I'll stay consistent and not touch that class. For the filter, an explicit cast to `kotlin.jvm.functions.Function1` keeps the fix local. I still need to check that `ACTIVE_FILTER` really is a `Function1` at runtime. If it isn't, the cast throws inside the try, and that would quietly leave `progressMax` at its previous value. A test should check that `progressMax` equals the number of active mandatory tasks, that it is 0 with a null scheduler, and that completion tracks both properties and sets progress to 100.